The fusion bridge class carries an empty `fusionInit(Activity)` hook that no channel needs. `WyMiddle.fusionInit` still forwards to it just to create the singleton. The wrapper's surface should shrink to the pause/resume-style hooks that channels actually override. Fusion startup must keep behaving the same.

Today `FusionUtil.fusionInit(Activity)` has an empty body. Its only caller I know of is `WyMiddle.fusionInit`, which sets `isFusionSdkInit = true` and then calls `FusionUtil.getInstance().fusionInit(activity)`. The useful side effect is `getInstance()` resolving the channel subclass named by the `WY_FUSION_CLASS` meta-data; the hook call itself does nothing in the base class. I drop the method and have `WyMiddle` call only `FusionUtil.getInstance()`, so the instance is still created at the same point. I keep the `WyMiddle.fusionInit` entry point for games, since that's public API. I also fold the class comment into one line while I'm here.

The risk is a channel subclass elsewhere that overrides `fusionInit`. Without an `@Override` annotation it would compile but never run, so I still need to search the project for overrides before removing it. Tests should pin down two things: `isFusionSdkInit` becomes true, and `isOriginalPackage()` still reports correctly when no fusion class is configured.